The one-key login authorization page setups in ShanYanConfigUtils open SDK dialogs by passing bare numbers (7, 8, 9) to DcDialogManager.show. Nothing at the call site says what each number opens, so a reader has to look elsewhere to learn that one is the help dialog, one account login and one phone login. A wrong digit in one of the several copies would compile and show the wrong dialog. Each call should say which dialog it means, using the names the dialog manager already offers. What the user sees must not change: the same dialogs open, and the authorization page closes or stays open exactly as it does now.

Every page configuration in this class builds the same three click handlers. The first alternative-login entry, type1 in most places, calls DcDialogManager.show on the activity from JyslSDK.getInstance().getActivity() with code 8 and then calls OneKeyLoginManager.getInstance().finishAuthActivity(). The second entry, type2, does the same with code 9. The question button, wired through a custom-view click callback that takes a Context and a View, calls show with code 7 and leaves the authorization page open. This pattern repeats in each layout variant: one near the top with its own comments, and three more that follow.

The problem is readability and the risk of a typo, not broken behaviour. The numbers carry meaning only inside DcDialogManager, and each one appears at least four times in this file. If someone swaps an 8 and a 9 in one variant, the compiler accepts it and only a manual click-through would show that the account and phone login entries lead to the wrong dialogs. The fix is to replace each literal with the named identifier for that dialog: ACCOUNT_LOGIN for 8, PHONE_LOGIN for 9 and HELP for 7. I take these mappings from what the surrounding code does: type1 and type2 are the alternative login choices, and the question button opens help.

I want to reference constants on DcDialogManager itself rather than declare private copies here. Local copies would keep the same pairing of numbers to meanings alive in two places, which is what caused the trouble. Since nothing else needs editing, those names probably already exist on DcDialogManager. Before relying on them I still need to open that class and confirm two things: that the names are there, and that their values are exactly 8, 9 and 7, so that no dialog routing changes. An enum or a new show overload would be larger than needed, because the method already takes these codes.

The order of calls stays as it is. The dialog still opens on the JyslSDK activity before the authorization page closes, and the help handlers still do not call finishAuthActivity. The comments near these calls describe that ordering and still hold. A few of them mention "code 9" or "dialog 7". Once the constants are confirmed to hold those values, the comments still match, so I will leave them alone rather than mix a wording rewrite into this substitution.

The edge case that matters is missing an occurrence. Every variant has one 8, one 9 and one 7 in these handlers. When I finish I should search the file for any remaining DcDialogManager.show call with a numeric second argument. If one turns up, that variant has drifted from the others. Other call sites in the project that pass raw codes may deserve the same treatment, but I am keeping this to this class.

A test should confirm that the behaviour is the same, not just that the code reads better. A simple check asserts that DcDialogManager.HELP, ACCOUNT_LOGIN and PHONE_LOGIN equal 7, 8 and 9, so that no one can renumber them and quietly reroute these buttons. Where the UI can be driven, clicking type1 and type2 in each configuration should open the account and phone login dialogs and close the authorization page. Clicking the question button should open help and leave the authorization page showing.